The view-binding classes call ButterKnife helpers through short, unclear names like b.a, b.b and a_2. That makes the bindings hard to read, and they may not line up with the library's public internal API. Switch every binding to the library's descriptively named helpers so they stay readable and maintainable, with no change in behaviour.

Right now the BankAddViewHolder binding imports butterknife.a.b and calls b.a twice. The first call, with a source, an id and a description, binds layoutAdd to R.id.ripple as a plain View. The second, with an extra TextView.class argument, binds txtLinkNewBank. The names don't say what the calls do. In the matching ButterKnife API these are Utils.findRequiredView for the untyped lookup and Utils.findRequiredViewAsType for the typed one. I keep the same ids, description strings and class argument, so the error messages stay as they are. The ripple-to-layoutAdd mapping also stays, and the field stays a plain View.

This is one of many generated bindings with the same shape. The others need the same treatment. b.b becomes Utils.castView, and the a_2 listener with its a method becomes DebouncingOnClickListener.doClick. I'd rather fix every binding consistently than leave some on the short names. A test should confirm that binding a layout missing txtLinkNewBank or ripple still throws with the field named in the message.